Row highlight and panel backgrounds across the lobby and table views still fetch their images through the assets' `getDrawable2` accessor instead of the ordinary `getDrawable` one. We want every background image to come from the one standard accessor, so drawable lookup follows a single path and the second accessor stops being needed by these screens.

In this listener, touching a row swaps its background image. It first looks up the previously selected row in `GameState.avatarsByName` by `GameState.chatText` and, if there is one, gives it a fresh `contentJ1Key` image. The touched row then gets a `contentJ3Key` image, sized to `leftSeatPanel`'s width and its `headerPanel`'s height and named "background". Both images are built with `getDrawable2`. The sibling listeners, `ChatItem`, and the dialog panels (`PlayerInfoPanel`, `RoomListPanel`, `RoomSearchBar`, `RoomListHeader`) call the same accessor for `contentJ1Key`, `contentJ3Key` and `messageKey`.

I'm pointing each call at `getDrawable` and keeping the keys, sizes and names as they are, so the highlight logic stays untouched. I'm not adding a wrapper or a second alias. I still need to confirm that `getDrawable` gives an equivalent drawable for these keys. A test or manual check should show that the touched row gets the `contentJ3Key` background and the previously selected row goes back to `contentJ1Key`, still sized to the left seat panel.